Callers reach `CommonUtils` in mixed ways. Some go through `instance`, some read properties, and the same image-URL and device helpers appear under several names. That breaks the build wherever a spelling no longer resolves. Callers should use one consistent set of plain `CommonUtils` calls for channel, version, build type and image URLs.

In `JsBridge`, `getAppInfo` reads `CommonUtils.instance.appChannel` and `CommonUtils.instance.version`. The WebView debugging toggle calls `CommonUtils.isRelease()`. Elsewhere the same data is reached as `instance.getAppChannel()`, a bare `version` property or an `isDebugBuild` property. Image helpers go by `buildAvatarUrl`, `buildImageUrl`, `resizeImage`, `resizeImageUrl` and `getResizedImageUrl`. I'm settling on the direct calls `getAppChannel()`, `getVersion()` and `isDebugBuild()`, plus `getImageUrl` and `buildResizedImageUrl`, rather than keeping the `instance` hop. Other call sites already use `getVersionName()` and `getImageUrl` directly.

Switching the debugging toggle from `!isRelease()` to `!isDebugBuild()` deserves a second look. The comment says debugging is for non-release builds, so I still need to confirm the new condition matches that intent. The same move applies to `DeviceIdUtil` and `FileUploader` in the app class. A test should pin down that `app_channel` and `device_id` in the app-info JSON carry the same values as before.